The gallery activity and its thumbnail view holder still cast every findViewById result to RecyclerView, LinearLayout or ImageView. Those casts add noise and may trigger redundant-cast warnings. The lookups should read cleanly, without explicit casts, while the gallery behaves exactly as it does now.

In onCreate, Gallery102939 casts the result of findViewById(R.id.recycler) to RecyclerView. It casts the R.id.contentAdLayout lookup to LinearLayout before passing it to AdBanner.attach. The view holder casts view.findViewById(R.id.thumbnail) to ImageView. These casts are probably left over from before findViewById returned a generic type, so the target type can be inferred from the assignment or parameter. I will drop the casts and change nothing else. No null checks, layout math or listeners change.

The AdBanner.attach call is the one to check. With no target variable, inference depends on the declared parameter type of attach. That still needs a look to confirm it resolves to a compatible view type and not plain View. The same cleanup applies to Gallery102937 and the Robolectric Launcher helper, which keep their typed locals. No new test is needed. The existing thumbnail-count test should still pass unchanged, confirming the lookups resolve to the same views.